When the Google payment helper's pay call throws, for example because the payment implementation cannot be loaded, the exception is only printed and the caller's listener never hears back. The purchase flow can then wait forever with no result. Pay failures should reach the listener as a -1 result with a message. Separately, the lazily loaded payment instance should never come back null because another thread reset it mid-call.

Every forwarding method in HQPayGoogleHelper catches Exception and just calls printStackTrace. For pay, that is a problem. The listener is the only way a caller learns the outcome, so a failure in getHqPaymentInterface() or inside pay itself leaves the UI waiting forever. I'll keep the print but also call listener.onResult(-1, "pay failed: " + message) when the listener is non-null. I'll leave the other forwarding methods alone because they have no listener to report to, and I'll update the class doc so it no longer says the caller never sees a failure.

While I'm here, getHqPaymentInterface reads the static field twice: once for the outer null check and once for the return. If destroy() on another thread nulls the field between those reads, the method returns null even though it just checked. I'll read the field into a local once, reassign that local from the field inside the synchronized block after the inner check, and return the local. The double-checked locking itself stays the same. A test should make pay's loader throw and check that the listener gets -1 with the message. It should also check that a null listener doesn't cause a second exception.